Flow collectors across the codebase are typed against an unclearly named interface, `app.flow8.i_2`, instead of the standard coroutines `FlowCollector`. That makes signatures hard to read and keeps collectors from interoperating cleanly with kotlinx.coroutines APIs. `PageCollector` and its peers should be typed against `FlowCollector`.

`PageCollector` takes a `delegate` of type `i_2<Any?>` and itself implements `i_2<Any?>`, overriding `suspend fun emit(value: Any?)` and switching on `kind`. The `i_2` name says nothing about its role. Its only member used here is `emit`, which matches `kotlinx.coroutines.flow.FlowCollector`. The same type appears in `MappedFlow`, `ForwardingFlow`, `CombinedFlow`, `SwitchingFlow`, `TransformingCollector`, `SendDataCollector` and others, so all of them have to move together. Otherwise a `PageCollector` built with an `i_2` delegate would no longer type-check against a `FlowCollector` parameter.

The approach is to swap the import and the type in the constructor parameter and supertype, and leave the `emit` body and the `kind` branches alone. Adding a typealias would keep the unclear name in circulation, so I am not using one. I still need to look at whether any remaining `app.flow8` imports in this file, or casts elsewhere, expect `i_2`. A test should confirm that each `kind` still maps values identically before they reach `delegate`.